The Weather activity has needless verbosity. It declares its slideout field with a fully qualified class name, and it builds the ad-failure log message with a throwaway StringBuilder. I want these written in the plain, idiomatic form used elsewhere so the code is easier to read, with no change in behaviour.

Weather declares its field sa as com.korovyansk.android.slideout.SlideoutActivity, spelled out in full. I want the short name SlideoutActivity. For that to compile, the file needs an import of that class, or must already have one, and no other SlideoutActivity may be visible there. I still need to check the imports. In onAdFailedToLoad, the error code goes into Log.e through new StringBuilder().append(errorCode).toString(). Plain string concatenation gives the same text, so "" + errorCode is clearer. The compiler builds an equivalent string anyway.

The same cleanup is going into sibling activities, including the identical log line in HotelBookingActivity, so Weather should match. Behaviour must not change. The log tag stays "Error", the message is still the decimal error code, isAdLoaded is still cleared, and the retry timer logic after it is untouched. No new test is needed beyond confirming the build passes and the log output is unchanged.